When the user confirms the exit dialog, the analytics call that reports the activity stopping goes through an opaque, unreadable entry point with a Context cast. It should use the named Google Analytics API, so it is clear and maintainable that the stop is reported before the activity closes.

Today ExitDialogListener's click handler sleeps 500 ms, swallows any InterruptedException, calls com.google.android.gms.analytics.c.a((Context) this.main).c(this.main), and then finishes Act_Main. The intent is probably to report the activity's stop before closing, but the names c, a and c say nothing, and the Context cast plus import exist only to feed that call. I plan to call GoogleAnalytics.getInstance(this.main).reportActivityStop(this.main). That states the intent directly, and the Context import can go because Act_Main is passed as is. I'm keeping the sleep, the empty catch and the finish order unchanged so behaviour stays the same.

Other code in the project probably calls the same unclear analytics methods, most likely the matching activity-start report. Those still need a look so start and stop use the same API. A test should check that reportActivityStop is called with the main activity before finish runs.